When the adapter on this grid view is replaced, the old footer-wrapping adapter stays registered as an observer on the adapter it wrapped. Every swap leaves such a wrapper behind, so the grid leaks memory and notifies stale wrappers. A replaced wrapper should stop listening to the adapter it wrapped.

Right now, when footers exist and a non-null adapter comes in, setAdapter wraps it in a FooterAdapter. That wrapper's constructor registers an anonymous DataSetObserver on the inner adapter, which forwards onChanged and onInvalidated. Nothing ever unregisters it. If the caller keeps the inner adapter around, or sets a new adapter, the old wrapper stays reachable from the inner adapter's observer list. It keeps getting change events and calls notifyDataSetChanged on itself for no reason.

I'll keep the observer in a field and give the wrapper a way to unregister it. In setAdapter, before calling super, I'll check whether the current adapter is a FooterAdapter and release it. That covers every path: swapping in a new adapter, passing null, or setting an adapter while there are no footers. I only release our own wrapper type. A plain adapter the caller set directly isn't ours to detach. A test should swap adapters over the same inner adapter and check that the inner adapter's observers no longer include the old wrapper.